Several test classes keep their own copies of the same small helpers. One reads the latest toast text. Another taps a view and captures the screen the activity starts, skipping any earlier start such as a permission request, then lets it settle. ChatListsTest, HomeFeedTest, AccountScreens and ExploreSupport each carry duplicates. These should live once in the shared TestBackend so the copies stop drifting apart.

Today ChatListsTest and HomeFeedTest each have a private started(Runnable) bound to their own main field. It clears the next started activities on the shadow, runs the tap, takes the next started intent, asserts it is non-null and passes 600 ms. AccountScreens and ExploreSupport each wrap ShadowToast.getTextOfLatestToast() in a toast() of their own. ExploreSupport also forwards gateway() and texts() to TestBackend for no gain, and HomeFeedTest reaches the gateway through HomeChatSupport. I am moving toast() and started() into TestBackend beside gateway() and texts(). Because TestBackend has no activity of its own, started has to take the Activity as a parameter, where the copies used a field.

Clearing before the tap matters, since a permission request started earlier must not be mistaken for the screen the tap opens. Callers become TestBackend.started(main, ...). ExploreSupport switches to a static import of gateway. The now-unused imports go: shadowOf, assertNotNull and ShadowToast. Any other callers of the removed toast() still need a look. The existing assertions on component class and extras are enough to check the helper behaves the same as the copies did.